The ad SDK's public entry points have meaningless names like a_2, d.k and e.f, and methods all called a(). Because of this, the news, video and search screens are hard to read: nobody can tell which call sets the listener and which starts a load. The SDK surface should use descriptive names, and its callers should be updated to match.

Right now NewsListAdapter keeps an a_2 as adLoader. In loadAd it builds one with context, an app id and the news slot id, passes a NewsAdListener to the one-argument a(...), and then calls the no-argument a(). Two overloads share the name a, so the only way to tell "set listener" from "start loading" is to count arguments. The SDK class now becomes AdLoadErrorCallback, with setAdListener and loadAd. I am keeping the constructor as (context, publisherId, slotId) so the call site changes only in names and keeps its shape. Putting a wrapper inside the app would just hide the same unclear names one layer down, so I am not doing that.

The same rename has to reach VideoListAdapter and SearchView. SearchView also uses d.k and e.f, which become SearchAdsLoader (with setListener and requestAds) and SearchAd. Anything else that imports the old names will need a look. Behaviour should stay the same. A test should check that loadAd, called after setAdListener, delivers the ad view to the listener, and that an empty response comes back through onAdError.